The sign-in, register, bind-phone, email, fill-info and say-hi/follow/invite screens need to send analytics events through one shared set of report calls, but no such calls exist yet. The phone forms also have no way to pick a default country name and calling code. Screens need to report clicks, steps, login types, sex choices and results consistently, with the same codes and the same event names. Null texts should be sent as empty strings. Without this, the login funnel and social actions cannot be measured, and each screen would encode the same values differently.

Today this params class only holds the URL encode and decode helpers and the small `asSet` utility. Nothing here reports anything. The login, bind and fill-info screens need a shared place to build an `EventReporter` event and to turn a `ILoginRunner.LOGIN_TYPE` or a sex string into the numeric codes the reports expect. The screens already depend on this class for parameter handling, so I am putting the reporting helpers here next to it rather than in a new class.

Most of the login events share one shape: an event name, plus `act`, `step`, `source` and a `result` string. So I am routing them all through one `sendLoginEvent` that null-guards `result` to "". The many named entry points stay thin wrappers that only fix the event name: `kewl_login_action`, `kewl_login_vcode`, `kewl_login_page`, `kewl_login_email` and so on. That keeps the key names in one spot. Three reports carry different fields and get their own builders. The bind-phone report (`kewl_bind_phone`) adds `type` and `button`. The fill-info report (`kewl_login_fillinfo`) sends `result` as an int, plus flags for recommend, nickname, sex and birthday. The say-hi, follow and invite report (`kewl_sayhi_action`) takes byte codes and string ids. Its seven-parameter `report(byte, …)` overload differs in arity from the int `report` overloads, so resolution stays unambiguous. Several wrappers are plain aliases, such as `getLoginTypeCode`, `getSourceType`, `encodeString`, `reportLogin` and `getCountryInfo`. I am adding them so every call site resolves to the same logic.

The mapping needs care. `encodeLoginType` returns 4 for a null type. It returns 3 both for code 100 and for anything unmapped. Codes 104, 106 and 107 collapse to 7, and codes 108 and 109 to 9. `encodeSex` returns 1 for "1" and 2 for either "0" or "2", because both values mean female in the data. Anything else, null included, gives 0. `reportCount` takes its arguments as (step, action) but sends them as act=action, step=step. Its callers need to pass them in that order, which is worth a look when wiring it up.

For the phone forms, `getDefaultCountry` takes the ISO code from `CountryCodes.getIsoCode()`. If that is empty, it falls back to the default locale's country. It upper-cases the code with `Locale.US` so the result does not depend on the device locale, and asks `PhoneNumberUtil` for the calling code. When the calling code is not positive, the second half of the pair is "", so the form shows an empty prefix rather than "0". If no ISO code is found at all, the display name probably comes out empty too, and the form should tolerate that.

Alongside this, the report requests for login, action and registration take the package name from `MediaUtils.getAppPackageName()` instead of `ContextUtils`. I still need to confirm that the new method returns the same value. I also need to check that the new imports for `EventReporter`, `CountryCodes`, `PhoneNumberUtil` and `ILoginRunner` resolve in this module's dependencies.

Tests should pin down the `encodeLoginType` table, including null giving 4, code 100 and unknown codes giving 3, and the grouped codes. They should check `encodeSex` for "1", "0", "2", null and other strings. They should confirm that a null `result`, `source`, `touid` or `uid` is sent as "". And they should cover `getDefaultCountry` with an empty ISO code falling back to the locale, and with an unknown region giving an empty calling code.